The rate limiter does not hold its limits under concurrency. When several requests for the same key arrive together, each one counts the stored calls before any of them records its own call. All of them can pass, so a rule such as "5 calls per minute" lets more than five through. Separately, a request that matches no configured API option crashes the interceptor with a null pointer instead of passing through unlimited. The limiter should let through at most the configured number of calls even under parallel load, and unconfigured endpoints should proceed normally.

Today `intercept` looks up the `ApiOption` for the request and calls `option.getPolicyOption()` straight away. `HttpUtils.findValue` probably returns null when nothing matches, so any unconfigured endpoint throws. The fix is to treat a null option like an empty policy list, so the existing "no limits, just proceed" branch handles it. The second problem is a check-then-act race. For each `RateLimiterOption`, the code asks `logMapper.count` how many records fall between `validStartTime` and `measureTime`. It refuses with 429 when the count is at or above `getCount()`, and only after the loop calls `recordLog`. Two threads can both read a count one below the limit, both pass, and both record.

I make the whole check loop and the `recordLog` call one critical section on a single static lock object. Once one thread has counted and recorded, the next thread's count includes that record. I keep `deleteOutdatedLogIfNecessary` and `chain.proceed` outside the lock, so downstream network time is not serialized. Cleanup only removes old records, so leaving it outside should not affect the decision, though I want to confirm that against its implementation. A per-key lock map would cut contention, but it needs its own cleanup or it grows without bound. Doing an atomic count-and-insert in `ApiAccessor` would be cleaner, but it depends on the storage layer, which still needs a look. The global lock is coarse, but it is simple and correct within one process. Because the lock is static, it also covers several interceptor instances that share the same log store. It does nothing for separate processes writing to a shared store.

A test should start many threads against one key with a limit of N. Exactly N should reach the chain, the rest should get 429, and the stored record count should be N. Another test should send a request with no matching option and expect it to proceed without error.